In the Z-Wave event log screen, when a command times out or getting data fails for certain command types, the user is never told. No error dialog appears and the screen just sits there. The user should see the timeout or failure message and have to confirm it with OK, not be able to dismiss it by tapping outside or pressing back.

In the response-handling branch near the end of ZwaveLogEvent, when cmd_type is 5, 19 or 25 the code calls onCreateDialog(GETTING_FAILED_DIALOG). In the fallback branch it calls onCreateDialog(Time_Out). onCreateDialog builds and returns an AlertDialogiOSLike. Nothing calls show() on it, so the dialog is created and then dropped. That is the whole bug. The simplest fix, matching how these cases are already written, is to call show() on the returned dialog at both sites. Moving them to showDialog(id) would route them through the activity's managed-dialog caching, and that needs a closer look at how the other ids are handled before I rely on it.

I also want both dialogs, the Time_Out one and the one titled with msg, to be non-cancelable. Their OK handlers probably do follow-up work such as dismissing or resetting state. Cancelling with back or an outside tap would skip that work. A test should trigger a timeout and one of cmd_type 5/19/25 and check three things: the dialog shows, back does not close it, and OK does. Other call sites of onCreateDialog still need checking for the same missing show().